Undo and redo in the slide editor have no test for the menu path. A user who inserts a shape and then picks Undo from the menu should see it disappear, and Redo should bring it back. This should be covered so the behaviour does not quietly break.

In this test class, `SlideEditingJobsTest` already opens decks through `open` and checks edits, such as notes surviving a save and reopen. Nothing yet checks that undo and redo, started from the menu, act on a shape insertion. I want a test that opens a one-slide deck and keeps a reference to the live frame list of slide 0's shape tree. Then it inserts a rectangle through `quickpoint.recordUndo("rect")`, so the insertion also records an undo step. After that it runs `UndoMenuCallback` and then `RedoAction`, the way the menu does.

The work is probably asynchronous, so I wait for `resizer.getSelectedFrame()` to be non-null before asserting the count is one higher. For undo and redo I poll with `waitFor` on the frame count and do not assert right away. The test should pin down that undo returns the list to its original size exactly, and that redo brings it back to that size plus one.